The user preferences repository no longer lines up with the user preferences DAO. It calls DAO members that do not exist, so loading, saving and clearing preferences breaks. Reading, storing and deleting preferences should work again through the DAO as it is now declared, using the standard RxJava Flowable and Completable types. Preferences are read on startup and written from settings, so this path must work.

Right now the repository treats `database.userPreferencesDao` as a property and calls `observeAll()`, `insert(...)` and `deleteAll()` on it. The DAO is an abstract Room class with a `userPreferences` query property, `insertUserPreferences(...)` and `deletePreferences()`. Those members return `h_2` and `i_2`, whose meaning is unclear, rather than RxJava types. I'll call `userPreferencesDao()` as a function and use the DAO's own member names. In the DAO I'll type the query as `Flowable<List<StoredUserPreferences>>` and the insert and delete as `Completable`, and rename `deletePreferences` to `deleteUserPreferences` so it matches the insert name. I could add `observeAll`/`insert`/`deleteAll` aliases to the DAO instead, but that leaves two names for one query, so I'll rename instead.

The repository's behaviour should not change. An empty table still maps null to the mapper's default. The cached `userPreferences` is updated before the insert runs, even if the Completable is never subscribed. `clear` resets the cache right away, and the rows are deleted only on subscription. I still need to check how the Flowable becomes a `Single`, and whether other callers used `deletePreferences`. Tests should cover: an empty table gives the default, and a save followed by a read returns the saved model. They should also check that `getUserPreferencesSync` reflects a clear before anyone subscribes.